The key-state helpers in the main canvas have names that say the wrong thing, and that keeps causing confusion in input code. The query that most menus and battle screens use sounds like it reports a key being held down, but it actually reports a key newly pressed this frame. The one that really checks whether a key is currently down has a vague name. The field that records a quick repeat of the same key is named as if it kept the previous new key. Each name should match what it does, so input handling reads correctly. Behaviour must not change.

Right now `isKeyHeld(keyMask)` returns true when `(newKeyMask & keyMask) != 0`, so it tests the keys that became pressed this frame, not keys held down. `hasKeyBit(bit)` tests `lastKeyMask`, which is the one that tells whether a key is currently down. In the frame update, `prevNewKey` is set to `newKeyMask` only when `pendingKeyMask` is non-zero, `keyHoldTicks < 4` and the same mask arrives again. Otherwise it is cleared, and it is also cleared when there is no new key and it was set. The comment on `keyHoldTicks` already calls this a double press. So the names are the problem, not the logic.

The fix is renaming. `isKeyHeld` becomes `isKeyPressed`, which fits one-shot menu navigation like the battle phase switches, the skill list cursor and the pause resume check. `hasKeyBit` becomes `isKeyDown`, which pairs naturally with it. `prevNewKey` becomes `doublePressMask`, and the `keyHoldTicks` comment that names it needs updating to match. I could instead change `isKeyHeld` to read `lastKeyMask` so the name becomes true. But every caller depends on edge-triggered input: moving `rowIndex` by one, flipping `targetIndex`, calling `resetKeys()` after confirming. Switching to level-triggered input would make cursors race and actions repeat. Renaming keeps the meaning and fixes the description.

Since this is pure renaming, the comparisons, the `< 4` window and the mask constants (65536, 131072, 8192, 1048576, 1245200, 1245184 and the direction bits) must stay exactly as they are. Some call sites in the canvas look odd. Calls like `isKeyHeld(16)` and `isKeyHeld(2048)` discard their results, and one condition is `scriptRunning && scriptRunning`. Those are unclear and deserve their own look. They get only the new name here, with no change in behaviour. `resetKeys()` clears the double-press field along with the others, and that stays.

The methods are package-level statics used from other classes. Every caller in `Actor` and `SaveManager`, and any other class that reads key state, has to move to the new names in the same change, or the build breaks. I need to search the whole project for `isKeyHeld`, `hasKeyBit` and `prevNewKey`, including comments that mention them, so no stale reference or misleading wording is left behind. If anything reflects on or documents these names, it needs a look too.

A test should pin down the semantics the new names promise. After a frame in which a key goes down, `isKeyPressed` is true for that mask. It is false on the next frame while the key stays down, and `isKeyDown` stays true. A second press of the same mask within fewer than 4 frames sets the double-press field and clears `pendingKeyMask`. A later press resets it to zero. `resetKeys()` zeroes all of the fields. Running those checks before and after the rename proves the input behaviour is unchanged.